Drawable resources can't currently be loaded at a fixed pixel height. Screens that need a bitmap of a given height have to decode the image and scale it themselves, and it is easy to distort the aspect ratio that way. The image utilities should offer this directly: the resource scaled to the requested height, with its width kept in proportion.

ImageUtils already has helpers that transform bitmaps, such as the rotation one that builds a Matrix and calls Bitmap.createBitmap. Nothing there decodes a resource to a target size. I'll add a static method that takes Resources, a resource id and a height. It decodes with BitmapFactory.decodeResource and scales with Bitmap.createScaledBitmap using filtering. The width is derived from the source's height ratio. I round it and clamp it to at least 1, so a very thin image can't produce a zero width, which createScaledBitmap rejects. A matrix would work too, but createScaledBitmap is simpler when only a uniform scale is needed.

Edge cases: a null decode, a non-positive height, or a source already at the requested height all return the source unchanged, so no needless copy is made. Tests should check proportional widths, the minimum width of 1, and the pass-through cases. Callers in other files probably still need a look to switch over.